The report type picker no longer compiles against its view model, whose state now carries display rows, each wrapping a raw report type with its label. Tapping a type should record the choice and return to the previous screen.

Right now the fragment clears its container on each state, walks `state.types`, and adds a padded `TextView` per type. It assigns `type.label` to `text` and calls `viewModel.select(type)` on click. The view model now exposes `rows` instead. Each row holds a display label and the underlying `raw` type, and selecting is handled by an action that saves and navigates back. So the binding has to read rows and hand the view model `type.raw`, not the row object. The label is probably a string resource id now. Calling `setText(type.label)` resolves that, and it would still take a plain CharSequence.

I keep the clear-then-add loop, the 16/28dp padding and the chevron tint unchanged, so repeated states still replace rows rather than append them. The reports list adapter follows the same pattern and passes `state.getRaw()` on click. The view model itself still needs a look to confirm the names of its state and actions. A test should check that there is one row per state entry with the right text, that a second state doesn't duplicate rows, and that a tap passes the raw type to the save-and-return action.